The map helpers in app.map are typed against opaque classes like b_2 and j_2 and reach into internal members such as googleMap.a.R(...). This makes them hard to read and brittle. They should use the public Google Maps API types and methods instead, with unchanged behaviour.

Today MapStyleApplier takes a provider returning j_2? and implements (b_2) -> Unit. It applies the style by calling googleMap.a.R(style) inside a try that rethrows RemoteException as RuntimeRemoteException. These names are unclear. The call goes through an internal delegate field instead of a documented method, so any reader has to guess what R does. I am switching the provider to return MapStyleOptions?, the invoked type to GoogleMap, and the call to googleMap.setMapStyle(style). I keep the null-provider path, which logs and applies nothing, and the RemoteException wrapping as they are. I could add a thin wrapper around b_2 instead, but that keeps the unclear type alive, and callers already pass real maps.

The sibling handlers in app.map need the same typing so they still fit together. That covers MapReadyHandler, MapCallbackInvoker, CameraMoveHandler, MapOverlayProjector and MapBoundsMapper. Their c() and getProjection() calls become cameraPosition and projection. Whoever builds MapStyleApplier also probably needs a look, so it supplies MapStyleOptions. A test should check that a null style leaves setMapStyle uncalled, that a non-null style is passed through, and that a RemoteException comes out as RuntimeRemoteException.